The deprecated ParceledListSlice helper class and its two static helpers still use their old names. Other SDK client classes are moving to a shared naming scheme, and this class is out of step. Rename it to PendingIntent, with the helpers as ActionBar and TaskDescription, without changing behaviour.

Today the class has two static helpers. returnsParceledListSlice is true only when the method is non-null and its return type equals Ref_ParceledListSlice.TYPE. newParceledListSlice uses the list-taking constructor from Ref_ParceledListSliceJBMR2 when reflection finds one. If it does not, it builds an empty slice and appends each item in list order. I want the new names to follow the scheme the other client classes are taking, where ActionBar and TaskDescription also appear as method names. The class and both methods get renamed. Bodies, the @Deprecated marker and the comments stay as they are.

I won't keep forwarding methods under the old names. The class is already deprecated, and a clean break makes the compiler flag every caller that still needs updating. Those callers are probably in the proxy and hook code. One risk needs checking: a class named PendingIntent can clash with android.app.PendingIntent in files that import both, so those files may need fully qualified names. Tests should pin the unchanged behaviour under the new names. ActionBar should return false for null and true only for a method returning the slice type. TaskDescription should keep item order on both the constructor path and the fallback path.